When a Dsn_Structure query object is reused for a second lookup, its earlier where-conditions are still there. The follow-up findOne calls then match the wrong node or nothing at all. Each reused query should filter only on the conditions meant for that lookup.

In the risk DAO, dsnStructure is built once and then reused. Inside the attribute loop, each pass adds an addEq on up_node to the existing where clause and calls findOne. In the later lookup, the code first queries by node_no = subUuid, then adds up_node and node_type = "n_risk_attr" to the same object. The where() builder probably accumulates conditions, so the loop's Nth query ANDs together every earlier up_node value. The sibling query still carries the node_no filter. The result is usually no match, and then a null attrNode or a wrong rule node.

The smallest fix is to call clear() on the query object before each new set of conditions. The same pattern shows up in ProductServiceImpl and CompanyProductServiceImpl, so I'm fixing it there in the same way. The other option is to allocate a fresh Dsn_Structure for each lookup. That is more churn and would break the comment saying the object is reused. I still need to confirm that clear() resets only the where conditions and doesn't clear state that later code needs. A test should run the loop with two or more attribute nodes and check that each one gets its own rule child. It should also check that the n_risk_attr sibling lookup ignores the earlier node_no filter.